The RxSchedulers2 helper has three names for one thing: applySchedulers, plus the aliases ioMain and ioToMain that just return it. Presenters call different ones, so readers wonder whether they behave differently. I want one scheduler helper used across the network presenters and the redundant aliases dropped, so there is a single obvious way to move a request off and back onto the main thread.

In the gratuity presenter, the statistical, real-time and ranking loads each compose RxSchedulers2.ioMain() before subscribing their subscriber with the showProgress flag. ioMain and ioToMain are thin wrappers that return applySchedulers(), which builds a SchedulerTransformer. Behaviour is therefore identical today. The problem is naming drift: the shop, login and API presenters use ioToMain, the contact presenter already uses applySchedulers, and this presenter uses ioMain. I could keep one alias and remove the other. But applySchedulers is the real implementation and is already in use, so I standardise on it and delete both aliases rather than add an indirection.

Deleting the aliases breaks every caller at compile time. That is useful, because the build lists every call site, but all of them have to move in the same change: this presenter's three calls, ShopPresenterImpl, LoginPresenterImpl and both ApiPresenterImpl calls. Other callers probably exist and still need a project-wide search. The subscriber arguments and the addSubscription tracking stay exactly as they are. Since the transformer is unchanged, a test only needs to pin down that each request still subscribes on a background scheduler and delivers to the view on the main thread.